The parallax layer scroll ratios are moving from primitive doubles to an object type, probably exact decimals. The Manage Layers wizard still casts them to Double when sorting by horizontal and vertical ratio, which breaks. The sorting must keep working, largest ratio first.

Today the two comparators in ManageLayersWizard box each layer's getHorizontalScrollRatio() or getVerticalScrollRatio() by casting to Double, then call compareTo. Because o2 is compared against o1, the order is descending. That cast only works while the getters return a double. With the layer data now holding the ratio as a comparable object, probably BigDecimal, the cast no longer compiles. The fix is to call compareTo on the returned values directly and keep the o2-before-o1 order, so the listing order does not change.

I could convert with doubleValue() and use Double.compare, but that throws away the exactness the new type exists for. If it is BigDecimal, its compareTo treats 1.0 and 1.00 as equal, which is right for sorting. A null ratio would throw, so I need to check that the layer data never hands one out. Other places that cast or do arithmetic on these ratios still need a look. A test should sort layers with mixed ratios and confirm they come out descending, with equal values of different scale treated as ties.